The networking helper in BaseInfo is a class called `n`, and every method on it is called `a` or `b`. The status tip in mBaseActivity has methods `a`, `b` and `c` too. Call sites like `n.a(url, ...)`, `getStatusTip().c()` and `n.b()` in SchoolActivity, SplashActivity1 and the tests can't be read without opening the helpers, and the overloads of `a` are easy to mix up. Please give the HTTP helper and the status-tip methods descriptive names. Behaviour must stay exactly as it is, including the back-button handling that cancels pending requests.

Today `n` has four static methods named `a` and one named `b`. One `a` takes a Context and creates the Volley queue once. One takes a name and a value and adds a header. One takes no arguments and returns the shared Gson. One takes a url and a callback, calls onStart and queues a StringRequest. `b` cancels every request in the queue. StatusTip has `a` (is it visible), `b` (create or show the loading TextView) and `c` (set it GONE). In SchoolActivity, onBackPressed even needs a comment to explain what `a()` and `n.b()` mean. That is a sign the names are the problem.

I'll rename the class to `Http`, with methods `init`, `addHeader`, `gson`, `get` and `cancelAll`. I'll also rename its fields to `queue`, `headers` and `gson`. StatusTip's methods become `isShowing`, `show` and `hide`. I'm renaming rather than adding wrapper methods next to the old ones because wrappers would keep both vocabularies alive. The overloads of `a` only differ by argument types, so distinct names also remove the chance of resolving the wrong one. The method bodies stay untouched.

Every caller has to move together. In SchoolActivity that means the import, the fetch, the tip show/hide in onStart and onFinsh, and onBackPressed, whose comment should use the new names. In SplashActivity1 it means the setup call to `init`, the header setup, the two Gson parses and the fetch. mBaseActivity's `gson` field initializer changes too. SchoolTest needs `Http.init(app)` and `isShowing()` in its assertions. The existing tests should keep passing unchanged in meaning. The tip should be hidden after a load. With a silent server, the first back press should hide the tip, clear isLoading and keep the activity open, and the second back press should finish it. Other uses of `n` elsewhere in the project probably exist and still need a search before I finish.